The re-login action for the valid-SIM-serial roaming check has a long, backtick-quoted class name full of dollar signs. It is hard to read, awkward to reference from Java, and unlike sibling actions such as GetRoamingDetailsReLogin. It should get a clear name matching that convention, with no change in behaviour.

In RepositoryCallback's response handling, the branch for a body whose responseCode equals "-1" and whose errorCode passes BaseRepository.isScareCode739 launches a coroutine on Dispatchers.getDefault(). That coroutine runs the oddly named class, which calls BaseRepository.reLogin with RetryAction(7, callback, repository), and then the branch returns. The class name only works because Kotlin backticks allow the dollar signs, and it makes the call site hard to read. I want a plain name, ValidSimSerialNoForRoamingReLogin, that follows the existing GetRoamingDetailsReLogin pattern. I am not adding another way to reach it or a second, aliased name.

The constructor arguments and the retry action number 7 stay exactly as they are, so only the name changes. I still need to search the project for any other reference to the old name and update it. I am leaving the unused IO dispatcher local alone. A test should check that the 739 scare-code path still launches a re-login with action 7 and returns without reaching the later 200 handling.